The countdown on the competition detail screen keeps ticking and rewriting its time fields after the user leaves it, for example when the apply screen opens on top of it. That is wasted work on a screen nobody sees. The countdown should rest while the screen is away and pick up again, with the current remaining time, as soon as the user comes back.

The countdown in CompetitionDetailActivity probably starts a repeating tick when the screen is created, and nothing stops it when the screen goes to the background. Pausing the screen therefore does nothing to it. The Olympic winter fragment has the same kind of countdown, so I'll give both the same lifecycle treatment. I'll stop the tick in onPause and restart it in onResume. Tying it only to creation and destruction would leave it running behind the apply screen, which is exactly the case I want to cover. Restarting on resume should recompute the remaining time from the clock rather than carry a counter forward, so a long absence doesn't leave the display behind.

In the existing detail test I'll keep the ActivityController instead of calling get() straight away, so I can pause and resume the screen myself. After the apply click I'll pause, then overwrite tv_time9 with a "-" sentinel. I use a sentinel because the real seconds value can't be predicted, and any write by the countdown will replace it. Then I sleep 1500 ms, which is probably longer than one tick, idle the main looper, and assert the "-" is still there. After resuming, I wait with ServerRule.waitFor until the field changes. That pins down both halves: no ticks while paused, and ticks again after return.